The test environment helper can start the command-data service and wait on conditions, but it offers no way to follow the app from one screen to the next. When an activity asks Android to open another activity, nothing starts it under Robolectric, so tests and a run of the app cannot step through a real flow such as launch → city selection → gesture lock. There is also no compact way to see what a screen shows. The helpers should start the activities the app requests, give up when a screen waits for the user, and describe a screen as its class name plus the texts a user sees.

Right now TestEnv has a polling wait that idles the main looper every 20 ms until a condition holds or a deadline passes, and it throws an AssertionError on timeout. Under Robolectric, a startActivity call only records the Intent on the shadow application. Nothing builds the target activity, so any flow that crosses screens stops at the first hop. I want that recorded Intent turned into a live activity, the way Android would do it.

Starting an activity is simple. I load the class named by the intent's component and run buildActivity(cls, intent).setup(), which takes it through create, start and resume so that onCmdDataServiceConnected-style loading can happen. I could hand-wire each target class, but reading it from the intent keeps the helper generic and lets it follow whatever the app actually asks for. A ClassNotFoundException becomes an AssertionError to match the existing style.

Waiting for the next screen reuses the polling shape. I poll getNextStartedActivity, idling the looper and sleeping 20 ms between tries, until an intent appears or time runs out. Returning null here is intentional, not an error, because a screen like CommSelectCity may legitimately sit waiting for the user. A caller such as a program runner can treat null as the end of the automatic flow. For tests I add a strict overload that waits 15 s and asserts the class, and its message names the expected class and what actually arrived. It has to compare the exact class, because subclasses would hide wrong routing. The launcher runner that prints screens depends on both the null-returning wait and the screen description.

The screen description walks the decor view. It skips anything not VISIBLE, including whole subtrees. For a TextView it uses the text, or the hint when the text is empty, and skips it when both are empty. Each value is appended in brackets after the simple class name. EditText is a TextView, so hints on inputs show up too. Tests should pin down the order of visited screens and that an empty or hidden view adds nothing.